The admin status composable for the bots toggle depends on a cinema UI helper class just to build its font size. Admin code should not reach into the cinema UI package. The dependency should go, and the label should keep the same size and look.

StatusComposables renders the bots label through R.S3_2.b. The text and colour come from the boolean state, choosing BaseColors.paletteO or paletteP. The font size comes from CinemaUiHelpers.packIntBits(11), and that call is the only reason the file imports app.cinema.ui.CinemaUiHelpers. Other call sites are also moving off CinemaUiHelpers. The schedule SortComparator, for example, now uses Kotlin's ComparisonsKt.compareValues in place of compareNullable. So the helper class is probably on its way out, and this file has to stop using it.

For the size value I'll call P4.z_2.Y(11) directly. That is probably the same packed-unit constructor the helper wrapped, though I still need to check that packIntBits(11) and Y(11) give identical bits. If they don't, the label's text size quietly changes. The other arguments stay the same: the colours, ButtonDefaults.fontWeight, the flag ints 199680, 3072 and 122834. The check should compare the rendered font size of the bots label before and after, in both toggle states, and confirm that the import is gone.